In KakuroTextDrawable's draw method, the intrinsic size is held in locals named x and y. These read like coordinates, not dimensions, which makes the drawRect call harder to follow. The locals should be renamed to say what they hold, with drawing behaviour left exactly as it is.

Right now draw() stores getIntrinsicWidth() and getIntrinsicHeight() in locals called x and y. It then fills a rectangle from (2,2) to (x, y), which leaves the two-pixel unpainted margin at the top and left that the comment describes. The names are misleading: x and y suggest a point, but they are really the drawable's width and height, used as the right and bottom edges. This is part of a wider naming cleanup; the related activities are also swapping terse names like g, gn, no, i and k for descriptive ones.

I'll rename the locals to width and height and pass them straight to drawRect. The paint colour, stroke and fill style stay as they are, so nothing visual changes. Both locals are used only inside draw(), so nothing else needs updating. A rendering test would only confirm that the filled area still runs from (2,2) to the intrinsic bounds.